The food detail screen no longer builds against the reorganised community food-info code. Its presenter and contract now live in a different package with renamed request methods, the detail layout uses new view ids, and the shared confirmation dialog has renamed its text and listener setters. The screen should compile again and keep working exactly as before: back, share, the "联系管家" call dialog, and the minus/plus cart buttons. The existing guards must stay: no request below zero, and no request once the count is above 10000.

Today `loadData` calls `requestFoodInfo(id)` on the presenter's contract. `onClick` dispatches on `back_view`, `share_view`, `contract_view`, `reduce` and `add`. The contact branch builds a `CommunityAuthDialog` using `setContentText` and `setListener`. The minus and plus branches call `updateCart(id, false/true, count)`. All of these names have moved underneath the activity. The contract now lives in `community.foodinfo` as `FoodInfoApi`, next to `FoodInfoPresenter`, so the activity needs those imports. The fetch method is now `loadFoodInfo`, and the cart update goes through `loadOptions` with the same `(id, increase, count)` arguments. The dialog exposes `setMessageText` and `setDialogListener`, and the binding's ids have changed. The presenters are also being switched from `getModel` to `createModel` for building their model, and the list screen is being moved to the same `community.*` packages. So this is one piece of a wider rename.

I'll update the call sites in place rather than add shims or aliases on the presenter, contract or dialog. Aliases would keep two names alive for the same thing. The companion screens are moving to the new names anyway.

The new view ids need care. Back maps to `iv_back`, share to `iv_share`, and contact to `tv_home_more`. The minus button maps to `iv_avatar` and the plus button to `iv_cover`. Those two names don't obviously describe minus and plus controls, and it's unclear why they are called that. I still need to check the layout to confirm these really are the decrement and increment views. If they aren't, the cart buttons would silently stop responding or fire from the wrong views.

The behaviour inside each branch must not change. Sharing still requires a loaded `food` with non-null share info and otherwise does nothing. The phone number still comes from the current project's settings, and confirming the dialog dials it. On decrement, nothing is sent when `carCount <= 0`; otherwise `carCount - 1` is requested. On increment, nothing is sent when `carCount > 10000`, so the largest count ever requested is 10001. `carCount` itself is not touched locally; it waits for the response. Every request stays behind the `presenter != null` check.

A test should click each of the five ids and check the action that follows. Back should exit to home. Share should do nothing before data loads. The contact click should show a dialog with the project phone number. The minus and plus clicks should reach `loadOptions` with the right boolean and count. It should also pin down the edges: no request at a count of 0 on decrement, and none above 10000 on increment.